The data-identifier classes (Tuid, and its neighbours Duid, DataVersion and TypeDataPair) refer to their bit-field base class, descriptors, debug field, input stream type and key-map helpers by one-letter names such as b, a, a_2, c, d and f. Reading or changing Tuid means working out what each letter stands for, and a and b are easy to confuse. Tuid should name these collaborators by descriptive class names, with stream reading typed as a standard DataInputStream, and its behaviour should stay exactly as it is. This keeps the identifier code reviewable and safe to change.

Tuid is an immutable 31-bit identifier. It extends the bit-field base currently called b. Its descriptor is a static a_2 built with 31, and getDescriptor returns it as bitfield.c.a. It holds a null debug field of type c. Its fromByteStream(f) and one other mutator throw IllegalStateException with the immutability message, while newFromByteArray(f) reads an int and goes through getInstance. The nested PlainTuid, TypeHash and TuidGenerator use the same letters. TuidGenerator also uses util.f.c.valueCntToBitCnt, a util.f.b id generator, util.f.c.a masks, and a d struct made from an array of a parts. None of these names tell a reader what they are.

The aim is to rename, not to redesign. I am moving Tuid to the descriptive names the rest of the package is adopting. DataVersion, Duid and TypeDataPair get the same treatment, and TypeDataPair now refers to this class as Tuid instead of common.data.g. In Tuid, both the base b and the part type a become AbstractBitField. a_2 becomes AbstractBitField.SizedDescriptor, bitfield.c.a becomes BitField.Descriptor, c becomes DebugField, and d becomes DynamicBitField. In util.f, c becomes BitKeyMap with its nested BitKey, and b becomes HashKeyMap. The stream parameter f becomes java.io.DataInputStream, matching what DataVersion and Duid now take.

Because a and b both collapse to AbstractBitField, I have to check the constructors Tuid calls through super. Those are the no-argument one, the one taking another bit field (sourceStruct), and the one taking a numeric value, used for MASK & l and calcHash(c). All of them need to exist on AbstractBitField. I also need DynamicBitField to be assignable to AbstractBitField, since createTuid passes it to the private Tuid constructor. serviceId.getKey() has to fit into the AbstractBitField array. Those relationships probably hold, given that SizedDescriptor nests inside AbstractBitField, but I will confirm them. The import block ends up listing AbstractBitField twice. Java accepts an identical duplicate single-type import, but it is noise I may tidy up.

Changing the parameter of fromByteStream from f to DataInputStream only works if the abstract declaration in the base class changes the same way. Otherwise Tuid would overload the method instead of overriding it, and it would no longer be concrete. Callers of Tuid.newFromByteArray also have to pass a DataInputStream now, so every call site needs a look. The names common.b_2.b for serviceId and treemodel.h for the create node stay as they are for now. They are outside this class's bit-field family, and renaming them belongs with their own files.

No logic changes. The 31-bit and 8-bit descriptor widths stay, as do the PlainTuid width computation, the part order in createTuid, the readInt in newFromByteArray, the immutability exceptions, and the desiredValue check in TuidGenerator. The only way behaviour could change by accident is through overload resolution: if some renamed type is not the same class the letter stood for, a different constructor or method gets chosen. So I will map each letter to its new name deliberately rather than by search-and-replace, and a and b in particular need care.

Tests should pin down behaviour that does not change. Reading four bytes through newFromByteArray should give the Tuid that getInstance returns for that int. fromByteStream should still throw IllegalStateException. getDescriptor should report 31 bits for Tuid and 8 for TypeHash. A Tuid built through TuidGenerator.createTuid should keep the service-key, id, node-hash, type-hash bit layout. Compiling the whole package is the first check, since a missed override would show up there.